In the guild member screen, loading a later page of rooms or members crashes the app if the server returns no data or a null list for that page. Paging should instead treat it as an empty page and stop offering more results.

In GuildMemberActivity, the load-more branch for both the room list and the member list does `data!!.list`. It passes that to `roomAdapter.addData` or `memberAdapter.addData`, then compares its size against `pageSize` to choose between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. If the response's `data` is null, the `!!` throws. If `list` is null, the later `.size` call probably fails too, and what `addData` does with a null argument still needs a look. Either way a bad later page takes the screen down.

I'll read the list once as `data?.list.orEmpty()` in both branches and use that local for both the adapter call and the size check. An empty result has size 0, which is below `pageSize`, so the refresh layout ends with "no more data" rather than staying in a loading state. That is the right outcome for a missing page. I'm leaving the first-page branches alone. A test should feed a null `data` and a null `list` on page two and confirm there is no crash, no rows are added, and no-more-data is signalled.